The area test classes for the app each spell out the same low-level steps by hand. They grant storage permissions through Robolectric shadows, fetch the latest popup window through the shadow application, place a picture file and then pick the first one, reset ShareSDK's shared list in the middle of a test, and find a dialog before tapping text inside it. The helper names also vary from class to class, for example rows, waitForText, pass and clickText. I want these shared steps to exist once, under one consistent vocabulary, so the live-room, publish and works tests read as user actions and stay in step as the app changes.

Today LiveRoomTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). It reaches into getLatestPopupWindow().getContentView() to find the voice recorder. Before opening the picture picker it calls putPicture("board.png"), and afterwards pickFirstPicture. For the tip it calls tapText(dialog("￥5.0"), "￥5.0"). LivePublishCourseTest repeats the permission grant and the put-then-pick pair, and it clears ShareSDK.SHARED before sharing. WorksFeedTest has its own spellings: clickText, a type that takes the decor view, and toast polling through waitFor. Each class copies the same Robolectric mechanics, so a fix in one place doesn't reach the others.

I'm moving these steps into AppTestBase, the common base, under one set of names: records, waitShows, idle, grantStorage, popup, pickPicture(activity, n), clickInDialog, waitToast, and type/tapText that take an activity or a view. The names describe what the user does or sees. The setup method also starts from clean state for things that otherwise leak between tests: it clears CustomToast's static mToast, empties ShareSDK.SHARED, resets TestPayment.pays to false, and makes ShadowMediaPlayer report every clip as one second long. That is why the mid-test ShareSDK.SHARED.clear() can go. I could have kept the helpers in LiveSteps and WorksSteps, but the steps cross areas, so they belong in the base.

pickPicture takes a count instead of a file name. Whatever the picker shows therefore has to be set up inside the helper or in setup, because the tests no longer call putPicture. I need to check that the image picker still finds a picture to select when a test hasn't placed one. pickPicture now throws Exception, so pickAndUpload has to declare that too. clickInDialog("￥5.0") has to find the showing dialog that contains that text and click it. Choosing the wrong dialog, when more than one is open, is the risk there.

The rename touches more than the three classes I'm looking at. Every other area test that uses rows, waitForText, pass, clickText, putPicture or pickFirstPicture has to move over, and the old helpers in the steps classes either go away or forward to the new ones. The imports that are no longer used should go as well: Manifest here, and in LivePublishCourseTest Intent, RuntimeEnvironment and ShareSDK.

The tests should keep asserting exactly what they assert now. In the live room, the fifth post is voice with a duration of at least 2 seconds and its media is stored. The sixth post is type 2 with stored media. The read mark points at content 4, and the tip order has kind "tip" and price 5.0. If these still pass after the refactor, the helpers do the same thing the hand-written steps did. Running each class alone and then the whole suite together also shows whether the static resets stop state leaking from one test into the next.